The shared base class for push commands holds its network client in a field and constructor parameter called `pushConfig`. The object is really a `PushApiClient` that sends the requests, so the name misleads anyone reading the command classes. The name should say what the object does.

Today `BasePushCommand` declares `public final PushApiClient pushConfig` and takes a `pushConfig` constructor argument. Subclasses call it for real HTTP-style work: `AliasCommand` calls `requestPostWithFourParams` and `requestDeleteWithThreeParams`, and `RegisterCommand` calls `requestSigned`. Calling that a "config" hides its role. I'm renaming the field and the parameter to `apiClient`, which matches the type. I'm not introducing a getter or wrapping it, because that would widen the change for no gain. This is a pure rename with no change in behavior.

The field is public and final, so every reference has to move together or the build breaks. In `AliasCommand` that means the four constructors, which chain through `this(...)` and `super(...)`, and both request calls. `RegisterCommand` needs its `this.pushConfig.requestSigned` call updated. Other subclasses, or code outside these classes that reads the field, probably exist and still need a search. No new test logic is needed. A clean compile and the existing command tests passing should be enough.